SE-12: from a search result, the "actions affecting the selected part" command opens a criteria dialog. It lists the people and the product root classes to choose from, but pressing OK does nothing, because the query it builds has no receiver in the program. The user fills in criteria and gets no answer. Pressing OK should run that query and show the matching actions in a new result panel of the portal, the same way other searches open their results. The test for this command should cover the full path, not only cancelling the dialog.

Today the test for the affected-actions command runs a PartVersion search, starts the command on the selected part, and checks the criteria dialog. It checks that the first combo box holds one item per person and that the tree shows one child per product root class under its root. Then it presses Button_Cancel and asserts that the dialog has closed. The class comment admits the gap: the query the dialog asks for has no receiver. Cancel was the only outcome worth testing, because OK led nowhere.

The need is to give that query a receiver, so that OK opens a QUERY instance in the portal and shows its results. The test should find the panel through the same route the portal uses. It reads ApplicationController.getInstance().getInstanceNames("QUERY") and takes the last name as the newest panel. It finds the CATlet window whose title matches that name and casts its CATlet to SearchResultCATlet. Going through the controller and the window list checks that the panel is actually registered and has a window, which grabbing some static view would not. I still need to check which part of the command hands the query over and how the result panel gets created. That wiring lives outside this test.

On the test side, I fill the text field that shares a parent with the label "ID" and set it to ACT-SCOOTER. I find it through the label's parent, because the dialog may hold several text fields and I should not depend on their order. Then I press the button labelled str_OK inside invokeAndWait and keep the assertion that the dialog is no longer showing. The search runs asynchronously, so I call SearchFolder.waitFor until the result table of the SearchResultView has exactly one row. I then assert that some column in row 0 holds ACT-SCOOTER; I do not name a column because the result layout may change.

Edge cases: if earlier tests left other QUERY panels open, taking the last name assumes new instances are added at the end. That is probably true, but worth confirming. The test also relies on an action with ID ACT-SCOOTER existing in the fixture data and affecting the selected part, which needs a look. The test should pin three things: the dialog closes on OK, a new query panel appears, and that panel lists exactly the one matching action. I will also rename the test method and rewrite the class comment, since the query now runs in a new result panel of the portal.